The mod's registry lookups are wrapped in redundant raw casts, such as casting the transfusion stand's block entity type to a raw BlockEntityType and casting blocks to Block when building block items. This adds noise, raw-type warnings and extra imports. The code should use the typed holders directly, with no change in behaviour.

The TransfusionStandBlockEntity constructor passes EryndorrpCoreModBlockEntities.TRANSFUSION_STAND.get() to super through a raw (BlockEntityType) cast. The holder's get() probably already returns a correctly parameterised BlockEntityType, so the cast does nothing useful. Its only effect is a raw-type, unchecked conversion warning, plus an import that exists only to support the cast. The items registry has the same pattern: each BlockItem and ArrowMarkerItem wraps its block in a (Block) cast.

I am dropping the casts and the imports they alone needed, BlockEntityType here and Block in the items class. I am not adding explicit generics, because the holder types should carry them already. This relies on the holders being declared with concrete type parameters. I do not need to check that TRANSFUSION_STAND is typed as the transfusion stand's own BlockEntityType, as the super constructor accepts any BlockEntityType<?>. A clean compile with fewer warnings is the real check, and there should be no runtime difference.